KImageView has no way to turn zooming on or off, and no way to rotate the image to a chosen angle. In thumbnail views, zoom should stay disabled. Callers elsewhere need to query or set this, and need to rotate an image by a given number of degrees clockwise.

Today KImageView extends AppCompatImageView and only keeps border state: a Paint for the border and borderSize, which the border-size setter updates before calling invalidate(). There is no zoom-related state at all. There is also no rotation entry point named to match the calls other code probably makes. That is likely why the callers need isZoomable/setZoomable and setRotationTo. I am adding a plain boolean field, zoomable. It defaults to true so existing full-size usages keep their current behaviour, and thumbnail code can turn it off.

For rotation, I delegate setRotationTo to View.setRotation(degrees), which rotates the whole view clockwise in degrees. That is simpler than keeping a separate image matrix, and it matches the documented intent. Whatever gesture handling checks zoomable probably lives in other files and needs a look. A test should pin down that zoomable defaults to true, that the setter toggles it, and that setRotationTo(90) leaves getRotation() at 90.